The home fragment leaks and misbehaves when it is recreated or the user returns to it. The banner auto-swipe keeps running after the view is gone, repeated setups stack extra timers, the fragment holds its activity in a static field, and the cached home page response is never actually cleared from the activity's intent, so stale data is reused. Fix these so the home screen cleans up properly.

Right now mContext is a static MainActivity, so the activity outlives its own lifecycle through the fragment class. pageSwitcher creates a new Timer each time it runs, overwriting the field without cancelling the previous one. Each Timer owns a thread that keeps firing RemindTask at the fixed rate. Nothing cancels the timer when the view is destroyed, so the task probably keeps poking a binding whose views are gone. On top of that, after parsing homePageResponse the code calls extras.remove on the bundle. That bundle is probably a copy obtained via getExtras, so the intent itself still carries the response, and a recreated fragment would reparse the old payload.

I make mContext an instance field. I cancel any existing timer before scheduling a new one in pageSwitcher. I override onDestroyView to cancel the timer before calling super, null-checking because the banner may never have been set up. For the response I remove the extra directly from getActivity().getIntent(). The fragment is attached at that point, since it is reading the extras, so getActivity should be non-null there, though that is worth confirming. A test should check three things: a second pageSwitcher call leaves only one active timer, destroying the view stops the swipes, and after a successful parse the intent no longer has homePageResponse.